The ad dialog code builds its image-loading options through a type and builder whose names are unclear: a class called `c_2` in a package of single letters, with chained calls like `.a(true).c(true).b(true).a()`. Nobody can tell from reading which caching or decoding flags an ad icon or cover image gets, and every edit to these dialogs is guesswork. I want the ad image options written with the image loader library's own readable options class and builder methods. The behaviour must stay the same: memory cache, disk cache, EXIF handling and RGB_565 decoding.

This file builds display options in four places. The exit dialog and the Baidu native ad binding each do two things. They ask `ImageOptionsFactory.createOptions(R.drawable.exit_empty_photo, true, true, true)` for a placeholder-backed options object. They also build an icon options object inline with `new com.d.a.b.c_2.a_2()` followed by `.a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. The two AdTiming views, exit-home and material-pro, build that same chain and pass the result to `VideoEditorApplication.getInstance().displayImage` for both the icon and the main image. All of these are declared with the fully qualified name `com.d.a.b.c_2`, which hides what the object is.

The problem is readability, not behaviour. The overloaded one-letter setters can only be told apart by argument type and position. `a(true)`, `c(true)` and `b(true)` are three different flags, and the trailing `a()` is the build step. I read the chain as memory caching on, RGB_565 bitmap config, disk caching on, EXIF params considered, then build. That reading maps onto Universal Image Loader's `DisplayImageOptions.Builder` as `cacheInMemory(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I should confirm each letter against the builder's implementation before relying on it. Swapping `b` and `c` would quietly change which cache is used.

I'll declare each variable as `DisplayImageOptions` and add the import from `com.nostra13.universalimageloader.core`. I won't keep fully qualified names. I'm also not adding a shared helper for the repeated four-flag chain, even though it appears several times here and in other dialogs. That would be a second change mixed into a rename, and keeping each call site in its own place makes the conversion easy to check line by line.

The same type turns up across the ad code. `MaterialAdDialog`, `MaterialExportAdDialog`, `FullScreenAdPresenter`, `GifExportAdDialog` and `MosaicAdDialog` all hold these options and need the same rewrite, including `FullScreenAdPresenter`'s fields. There are also probably other files. For this file to compile, `ImageOptionsFactory.createOptions` has to return something assignable to `DisplayImageOptions`. So do `createDisplayOptions` and `buildDisplayOptions`, which other dialogs use. `VideoEditorApplication.displayImage` must accept it as its third argument. I still need to check both signatures. If they still mention the old type, they need the same treatment.

Edge cases are few, because no control flow changes. The network order is untouched: Baidu, then AdMob, Facebook and AdTiming. So is the `unregisterView()` call before binding and the placeholder drawables passed to the factory. The things that could go wrong are a mis-mapped flag or a dropped call. For example, the chain could lose `bitmapConfig`, and decoding would fall back to ARGB_8888. That would raise memory use for the large ad images without any visible failure.

A test should build the icon options the way these dialogs do and check the results. `isCacheInMemory()`, `isCacheOnDisk()` and `isConsiderExifParams()` should all be true, and the decoding options' `inPreferredConfig` should be RGB_565. The options from `ImageOptionsFactory.createOptions` with `exit_empty_photo` should still carry that placeholder. Beyond that, a full compile of the module matters most. Any call site still referring to the old type, or any factory method whose return type was missed, will show up there.